Device connection and OTA progress reach the web pages through two separate notifier objects that the application wires up by hand. Each carries its own payload format and an integer argument whose meaning is unclear. Pages in all four tabs should get the same connection and OTA events, in one consistent JSON shape, from the BLE handler itself. A failed connect should reach them too. Separately, when the app comes back to the foreground, only pending finished rides are synced. The device link is not brought back, so users return to a disconnected device until they reconnect by hand.

At application start the code pulls the four bridge registries and the RideBleBridgeHandler from the component. It then sets two reporters on the handler. stateReporter wraps ConnectionStateNotifier(this, 0). otaStateReporter is an OtaStateNotifier(this, 1), and setting it to a non-null value makes the handler start observing OTA state. Only RideStartObserver is attached to the process lifecycle, so foregrounding triggers ride-finish sync and nothing on the device side. The event format lives in the notifier classes, apart from the handler that knows the session details. I can't tell from this code how those notifiers reach the four tabs.

I want one sink built from the four registries and set as the handler's bridge. Setting it starts both the connection and OTA observing routines. The handler then builds the payloads itself: connectionStatePayload from the state and the saved device, and DownloadStatus.toJsonElement with session id, generation and phase. That sink sends every event to each registry's callback and skips registries whose callback is null. With it in place, the OtaStateNotifier wiring and its import can go. I keep stateReporter, since failed connects are still reported through it. For the foreground case I add a second observer, HeartbeatLifecycleObserver, taken from deviceSessionObserverProvider, rather than folding reconnect logic into RideStartObserver, which is about sync.

There are edge cases. The bridge setter starts OTA observing, and the existing guard returns early if otaStateObserveJob is still active, so a later reporter assignment should not launch a second collector. startObservingConnectionState probably needs the same guard, which I still need to check. The provider should probably hand back a single shared instance, which I also need to check. Tests should cover several things. Each event should reach all four registries exactly once, and a null callback should be tolerated. The payload keys should hold for each OTA phase, including failed with recoveryReason and outcomeUnconfirmed. Bringing the app to the foreground should invoke the heartbeat observer.